Every screen that calls the client web service hard-codes its own copy of the service endpoint, and those copies differ from screen to screen. The app should send all service calls to one configured endpoint, so that changing environments is a single edit and screens cannot drift apart.

In CallLiftScreen the background task passes a literal endpoint string straight into WebServiceHandler.MakeServiceCall for the "CallLift" method. Other screens do the same with their own literals, and the hosts do not all match even though the path is the same each time. The cause is that nothing shared holds the endpoint, so each screen carries its own value. I will point every call site at one constant, Configs.MOBILE_SERVICE in the common package, and import Configs where it is needed. I prefer that over building the URL from a host plus path in each screen, because that would keep the host scattered.

The method names, parameters and null-response handling stay as they are. Only the target URL changes. I still need to check that MOBILE_SERVICE holds the correct production endpoint, and I will search for any remaining literal URLs in the screens not yet touched. A test should confirm that each screen's call reaches the configured URL.